On the place details screen, things go wrong once the voting view has been opened over the details. If the device rotates while voting is showing, the screen loses track of the details underneath. After Back or Home returns from voting, the details come back without their listener and place data. Closing the screen while voting is up probably crashes. The details should behave the same after voting as before it, across rotation and when the screen is closed, so users can vote without breaking the page.

Today the details fragment reaches mDetailsFragment on recreation only when the saved active tag resolves to a DetailsFragment. If the voting fragment was active, the field stays null, even though the fragment manager has restored the details fragment on the back stack under TAG_DEFAULT_FRAGMENT. onDestroy has a similar blind spot. It takes whatever sits in R.id.fragment_details and casts it to DetailsFragment. While voting holds that container, the cast probably fails. Nothing reacts when the voting fragment is popped either, so activeFragment still points at the voting fragment. The returning details fragment gets no listener and no mBestOf.

I look the details fragment up by its tag rather than by container id, because the tag finds it whether or not it is on top. In the restore branch, the else case takes it by TAG_DEFAULT_FRAGMENT. onDestroy does the same, and its null check still covers the case where the fragment was never added. For the return from voting I register an OnBackStackChangedListener. It re-reads the fragment in the container, calls setFragmentsListeners on it and, if it is a DetailsFragment, hands it mBestOf. That probably mirrors what resume does. Hooking the toolbar Home and Back handlers one by one would miss other pops, which is why I use the listener.

A test should open voting, rotate, and check that mDetailsFragment is set. It should then pop back and check that the details fragment has its listener and place. Finally it should destroy the activity while voting is on top without a crash.